The brightness editor activity still depends on opaque placeholder types such as b4.ViewModelFactory and support.ContextListener. It also calls component-manager helpers that bundle saved-state setup and teardown. This leaves it inconsistent with the other editor activities, which are moving to the real AndroidX ViewModelProvider.Factory type and the named context-available listener. It should read and compile like its siblings so that shared maintenance stays straightforward.

Right now the brightness activity imports b4.ViewModelFactory as the return type of getDefaultViewModelProviderFactory. It registers a support.ContextListener in the constructor, and that registration has to stay in the constructor because the listeners fire during super.onCreate. In onCreate it calls componentManager().initSavedStateHandleHolders(), and in onDestroy it calls clearSavedStateHandleHolders(). The sticker, crop and video-rotate activities are getting the same treatment, so I want this one to match exactly rather than keep its own variant. I'll return androidx.lifecycle.ViewModelProvider.Factory, which is what DefaultViewModelFactories.getActivityFactory and the super call are typed against. I'll swap the listener for app.support.ContextAvailableListener and keep the same index, 5.

For the saved-state lifecycle I'll go through the holder directly. After super.onCreate I call getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()), and after super.onDestroy I call clear(). That makes explicit that the holder receives the activity's default creation extras. The ordering matters. setExtras has to run after super.onCreate so the extras are available, and clear has to run after super.onDestroy, mirroring the init, so nothing torn down in super still sees a cleared holder. The constructor-time registration stays where it is. A test should check that a Hilt-injected ViewModel obtained in this activity still resolves, with its SavedStateHandle populated after onCreate. It should also check that the holder is cleared once the activity is destroyed.